The adjust and clarity operations pass values to their shader program's uniform setters using named arguments. That ties them to the setters' parameter names, so they stop compiling if those names change. They should keep setting the same uniforms with the same values without depending on those names.

In RoxAdjustOperation, inside the with(adjustProgram) block, I call setUniformImage, setUniformBlacks, setUniformWhites, setUniformTemperature, setUniformGamma, setUniformShadows and setUniformHighlights with named arguments such as image = texture and gamma = adjustmentSettings.gamma. RoxClarityOperation does the same for setUniformImage and setUniformClarity (intensity = clarityIntensity). The setters' parameter names are probably being changed or generated differently. Named call sites would then fail to compile, and the labels add nothing because each setter's name already says which uniform it sets.

So I pass these values positionally. Each of these setters takes one argument, so there is no ordering risk. setUniformPixelDimension is already positional. I leave setAndroidColorMatrix(colorMatrix = …) as it is for now, though whether its parameter name also changes still needs a check. The other operations that call program setters need the same sweep. A test should confirm that each uniform still receives the same setting value and that the rendered output is unchanged.